The background pass that refreshes each playlist entry's cache state decides things from storage checks, not network checks. Whether a downloaded flag survives and whether a queued entry starts downloading depend on storage being readable or writable, not on being online or allowed to download. On a device with a good connection but odd storage state, or the reverse, queued tracks may never download and download flags may be cleared or kept wrongly. The pass should follow real network availability and download permission. It should also use the same playlist-item and cache-service calls as the other cache refresh tasks.

Right now the refresh pass reads two flags once at the top, onWifi and autoCache, and uses them for the whole pass. The comment says these are network state. But they come from StorageCheck.isReadable() and StorageCheck.isWritable(). onWifi decides whether a downloaded item keeps its flag: the flag survives only when onWifi is true and the key is the current track per Audio95905.isCurrentTrack. autoCache decides whether a QUEUED entry starts a download. Since both come from storage, the behavior the comments describe is not what happens.

The fix is to take onWifi from NetworkState.isAvailable() and autoCache from NetworkState.isDownloadAllowed(). I keep reading them exactly once before the loops, so a network change mid-pass still does not split the pass into inconsistent halves. The sibling refresh tasks get the same swap, so they all agree.

While I'm in here, the item and cache calls need to match the names the sibling tasks use. Item keys come from getUri() instead of getKey(). Presence checks use cacheService.contains instead of hasItem. State writes use setState instead of setStatus. The download gate becomes isCacheable() plus !getType().isLocal() instead of isDownloadable() plus getSource(). I would rather rename the calls here than wrap or adapt the old names. Keeping two spellings for the same operation across parallel tasks is what lets them drift apart. These are probably more than renames, though. isCacheable versus isDownloadable, and getType versus getSource, deserve a look to confirm they mean the same thing for every item kind, especially local ones. Any other callers of the old names also need a check.

The logic itself stays the same. With no service, the pass only clears downloaded flags. With a service, a PLAYING or STREAMING entry that is not the current item in the same list is reset to STOPPED. The current item mirrors isPlaying, isStreaming or isPaused. A queued entry that is local or not cacheable never downloads, even when downloads are allowed.

A test should pin down the new dependency on network state. Set network available with downloads disallowed, and check that a QUEUED cacheable remote item does not download while a downloaded current track keeps its flag. Then allow downloads and check the download starts with the item's URI. Flip storage state alone and check that the outcome does not change.